On the screen that lists the replies of one primary comment, a sent reply should reload that list instead of being filed under its target comment. The comment host contract has no way for a screen to say this, so one is needed.

Today CommentHost gives hosts two overridable functions: canPost(), defaulting to true, and isPictureEnabled(), defaulting to false. Neither tells the comment logic that the host is a reply-detail screen. CommentDetailActivity currently signals something close by overriding isCommentForbidden() to return true, which misuses a flag about forbidding comments. I will give CommentHost a read-only flag for "this screen lists one primary comment's replies", default false so every other host keeps its current behaviour, and set it to true in CommentDetailActivity. I am dropping canPost(), and I will probably need to check that nothing still overrides or calls it. I am also turning isPictureEnabled into a property, matching how CommentOwner is moving to properties, so callers and overrides must switch to property syntax.

While I am here, I will document onLikeChanged: num is the change in comment count, and liked means the newest comments should be scrolled into view. A test should check that a default host reports false and the detail screen reports true, and that a reply sent on the detail screen reloads the list.